The blur effects adapter stores its items in a field named `blueEffectList`, a misspelling of "blur" that shows up in every place the list is read or locked. `onBindViewHolder` also copies the smart-cast item into a redundant local, `effect`, before using it. Both make the class harder to read and search. I want the field spelled correctly, and the bind code to use the matched item directly. The adapter's behaviour must not change: same list contents, same locking in `setEntries`, same binding, highlight handling and click callback.

Today the adapter keeps a `mutableListOf<Any>()` under the name `blueEffectList`. `setEntries` synchronizes on that list, clears it, refills it and calls `notifyDataSetChanged`. `onBindViewHolder` reads the element at `adapterPosition`, and `getItemCount` returns the list's size. Inside the `is BlurEffect` branch, the bound item is assigned to `val effect = item`. After that, `effect` feeds the log line, the effect name text, the Glide drawable lookup and `onBlurEffectClick`.

The field name is a plain typo, and it makes searching for "blur" miss the backing list. The `effect` local exists only to hold a typed reference. Kotlin already smart-casts `item` to `BlurEffect` inside the `when` branch, so the alias adds nothing. That holds because `item` is a `val`.

I'll rename the field to `blurEffectList` and update all five uses together: both lines in `setEntries`, the synchronized lock, the bind lookup and `getItemCount`. The field is private, so no code outside this class can depend on the name. I'm not changing the element type, since the doc comment says rows of other types are deliberately left alone. I'll then drop `effect` and use `item` in its place.

There is one thing to check carefully. The click lambda captures `item` rather than `effect`, and both are the same `val`, so the listener still receives the object that was bound. The lock object is the same list instance under its new name, so synchronization behaves as before. Nothing else in the project should need to change, though a quick search for `blueEffectList` is worth doing to be sure. If there are tests, they would confirm that `getItemCount` reflects `setEntries`, and that a click delivers the bound `BlurEffect` to `onBlurEffectClick`. Those tests would pass unchanged.